The view binding classes, starting with EditPhotoItemBinding for the profile photo slot, depend on an interface and a lookup helper with unclear names, sss55SSsS5_2 and S5sSss5Ss5_2, from a package called SS55. No reader can tell what these types are meant to be. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. Each bind method should still check every required id in the same order and behave the same way when one is missing. Other binding classes across the app need the same fix.

Right now EditPhotoItemBinding implements sss55SSsS5_2. Its bind method uses a labelled block, missingId, to look up cl_add, cl_photo, iv_delete, iv_photo and view_selected_bg through S5sSss5Ss5_2.sss55SSsS5(rootView, id). The ConstraintLayouts and the NetworkImageView are cast to their types, while ivDelete and viewSelectedBg stay plain Views. Whenever a lookup returns null, the code breaks out of the block with id set to the view that was missing. That shape is what view binding normally looks like. So sss55SSsS5_2 is most likely playing the role of ViewBinding, and sss55SSsS5 the role of ViewBindings.findChildViewById. I still need to confirm that the helper really does a child lookup under rootView and not something else before I swap it.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. I'm leaving the casts, null checks, id order and missingId handling alone, so the code that runs after the block and the exception path behave exactly as before. I'm not moving to findViewById or hand-written lookups, because the library helper is what every binding already assumes. It also keeps the class usable anywhere a ViewBinding is expected.

The same change has to reach the setting, gift and other binding classes, including a Javadoc in GrabRewardDialogBinding that still names sss55SSsS5_2. Once nothing imports SS55, I should check whether the package can go. I also need to confirm that the viewbinding dependency is on the classpath of every module, including profile. A test should inflate the photo item and assert that every field is non-null. It should also remove one id, such as view_selected_bg, and assert that bind still fails and names that id.